The Loggly logger no longer builds against the current project. Its listener interface, the connection-type and log-level models, the app component accessors, the log-file manager, the memory helper, the app-state lookup and the debug logging helper have all been moved or renamed, and the logger still refers to the old ones. The sibling workers are being moved over at the same time. I want this logger on the current APIs so the module compiles again. Every log message must carry the same fields as before, and level filtering and persistence must work as they do now.

Right now `LogglyLogger` pulls its dependencies lazily from `App.appComponent` cast to `AppComponentImpl`. It uses the accessors `appContext()`, `logFileManager()`, `networkStateProvider` and `memoryInfoHolderProvider`. It reads and writes the stored minimum level through a `minLogLevel` property on `storageRepo`. The ignored-log message goes through an oddly named `q.a.a.a_4.b`. The event listener is cast to `OnLogglyEventListener`. `ConnectionType` and `LogLevel` come from the old `loggly.model` package. None of this lines up with the current component and model APIs, so the file no longer compiles.

This is a mechanical migration, not a behaviour change. I switch to the accessors the component now exposes: `context()`, `createSettings()` for the log file manager, and `networkState.get()` and `memoryClass.get()` for the two helpers. The worker classes get the same treatment. I could add compatibility aliases on the component that keep the old names, but that keeps two vocabularies alive. Calling the new names directly is simpler. The level property turns into `getMinLogLevel()` and `setMinLogLevel(value)`. The `minLogLevel` setter here still writes through on every change, so the stored level keeps tracking it. The ignored-log message moves to `Timber.e`, the same helper the workers now use.

Most of the message-building part is also renames. `ConnectionType.fromNetworkType(...).typeName` becomes `fromCode(...).connectionName`, and the null-network case still maps to `OFFLINE`. `ONE_MEGABYTE` becomes `oneMegabyte`. `prefs` becomes `sharedPref`, and the installation-uid lookup keeps its key and its random fallback. The data-fields property `schemaVersion` is now `apiSchemaVersion`. The app state comes from `App.getAppState().label` instead of `App.appLifecycle.applicationState`. The memory maths stays as it is: both terms are divided down to whole megabytes before subtracting.

Two signature changes need real care. First, the new listener's `onAddDynamicAdditionalFields` can probably return null, so I fall back to a fresh `mutableMapOf()`. Otherwise the later `putAll(extraFields)` would hit a null map. Second, the `log` override now takes `Map<String, Any?>?`, which probably matches the base `LoggerKit` declaration, so I widen it here to keep the override valid. I should check that everything that fills `additionalFields` from `extraFields` still type-checks with nullable values. The stack frame at `DEF_STACK_SOURCE_POSITION` is read before the level check, and the call path into `log` does not change, so index 5 should still point at the caller. The comment above the listener cast still names the old interface, and I should look at whether to update it.

Beyond this file, `LogStorageWorkManager`, `LogUploaderWorker` and `LogUnifierWorker` move to the same component accessors, to `Timber`, and to the new listener and tracker types. Any remaining references to the old `loggly.model` classes or the old listener across the project still need a sweep. Host apps that implement the listener have to switch to the new interface, or the cast here will throw.

A test should check four things. Setting `minLogLevel` persists through the file manager. A log below the minimum level is not enqueued. A listener that returns null additional fields still produces a message with no crash. A missing `networkInfo` yields the offline connection name. I would also check that the schema version lands in `apiSchemaVersion` and that `applicationState` carries the app-state label.